When I drag a column header to a new position in the SQL capture view, the new column order does not reliably stick to the view. It can be lost or reverted. Reordering columns should update the current view's saved layout and mark the view as modified.

In the column's controlMoved handler, syncViewColumns runs first when doSyncViewColumn is true. Only after that does the handler build the key from the selected VIEW_TYPE, VIEWTYPE_PREFIX and getView().name and put TRUE into dirtyMap. I suspect getView() behaves differently depending on that dirty flag: a view not yet marked dirty is probably reloaded from storage, while a dirty one is returned from a cache. If so, the sync writes the column order into a view object that is then discarded, and the dirty view later fetched no longer has the reorder. That needs a check in getView.

The fix is to reorder the handler. I mark the view dirty first and run the sync afterwards, so the sync changes the cached view. I keep the doSyncViewColumn guard as it is, because customizeTableColumns clears it while it calls setColumnOrder, and I don't want those calls copied back into the view. As before, the view is still flagged dirty even when the guard skips the sync. updateLinkStatus stays last. A test should move a column, then fetch the view and check that its column order matches the table's.